The resize thumb in PDFimage gets its icon from an unclear support-library call, android.support.v4.content.a_2.c(this). That call names no drawable resource, so it is unclear which image loads or whether it works on every API level. The thumb should show the resize_thumb drawable through the regular support API, so the code is readable and behaves the same on all devices.

Right now PDFimage sets sizeIcon from android.support.v4.content.a_2.c(this). It passes only the context, with no resource id, and the result goes to the ImageView with id resizeThumb. I can't tell from that name what it returns. The rest of the project is moving off names like this too. FileChooser is switching to ActivityCompat.requestPermissions with an explicit request code, and the test is switching to Storage and TaskCompletionSource. So I'll do the same here with ContextCompat.getDrawable(this, R.drawable.resize_thumb), which handles the version differences for drawable loading.

Passing R.drawable.resize_thumb means that resource has to exist. I still need to check it is present, or add it. I'll add the ContextCompat import. If the a_2 class has no other callers, it can probably be deleted, but I need to check first. A test should start the activity and confirm that the resizeThumb ImageView has a non-null drawable.